The sleep-track and day-track sync coroutines store the access token and the device short model in misleadingly named locals, such as `deviceId`, `snu` and `date`. Rename them to say what they hold, so readers don't misread which argument the devices service calls get. Behaviour stays the same.

In SyncSleepTrackCoroutine the value from `repository.deviceInfo.getAccessToken()` sits in a local called `deviceId`, and `String(devData.shortModel)` sits in `snu`. Both go to `getSleepHeader` and `postAddSleepTracks`. DayTrackSyncCoroutine is worse. It calls the short model `deviceId` and the access token `date`, and it has `response2`/`data2` with no first response to pair them with. The values and the argument order are already right. Only the names mislead, and someone could easily swap arguments during a later edit.

I'll rename these to `accessToken` and `model` in both coroutines and drop the numeric suffixes in the day-track one. I won't reorder or retype any arguments. What goes to each service call stays identical, so existing sync tests should pass unchanged. A useful check is that a mocked devices service gets the token first and the model second on both the header and the post calls.